In the news source filter dialog, once a search narrows the list of sources, the sources the user has already picked no longer show as checked. A chosen source should stay checked while searching, so the user can tell what is selected before applying.

In FilterNewsAdapter the row's checked state comes from filterList.contains(position). That holds only when arrayList.size() equals names.size(). Otherwise a row shows checked only when filterList contains 0 or is empty. Position indexes the visible, filtered arrayList, while filterList holds indexes into names. So after a search, every specifically chosen row appears unchecked. The click handler already maps the row's text back with names.indexOf(text). I'll use that same mapping for the checked state. That way rendering and toggling agree, and the size guard is no longer needed. I considered keeping a separate index list for the filtered rows, but it would have to be kept in sync and buys nothing here. Duplicate source names would make indexOf resolve to the first match. That probably doesn't happen in practice.

For the test in NewsListsTest, I pick "KBS" alone and then type "kbs" into filter_search_et. After measuring and laying out again, the first visible row's checkbox has to be checked. Applying the filter should still produce the KBS titles.